When the destination hero's request changes, for example because a different placeId arrives, the card briefly shows the previous place's hero before the new result comes in. It should show loading until the new request produces its own result. A hero that leaves the screen and comes back with the same query is not fetched again, so it must still show the result it already holds.

Right now, when requestChanged is true, I collect queryObj.state with a LoadingResponse(null) starting value, and otherwise I collect it with no starting value. That starting value does not help. queryObj.state is probably a StateFlow, and collecting a StateFlow emits its current value right away. That value is still the previous request's result, so it replaces the loading value before the new execution has emitted anything. Choosing between the two overloads cannot fix this. I need to drop that stale value.

My plan is to build the collected flow with remember keyed on request and queryObj. When it is built, I capture queryObj.state.value as the held result and filter out that exact instance by identity. I then always collect with a LoadingResponse starting value. There is one exception. The first request of the composition, which I keep with remember, must not be filtered. When the hero comes back with an unchanged query, nothing is fetched again, so filtering would leave the card stuck on loading. The comparison is by reference on purpose, so an equal but new response from the new execution still gets through. I also need to check whether requestChanged is still used anywhere once this is in place. The test should hide the hero and show it again, then check that only one fetch happened and that "Lisbon" is still shown.